In FileKeyCipher.decryptKey, the local AES256JNCryptor instance is named `encryptor` even though the function only decrypts. The name misleads anyone reading or reviewing the key-decryption path. It should be renamed to reflect its actual role, with no change in behaviour.

Today decryptKey creates an AES256JNCryptor, stores it in a local called `encryptor`, base64-decodes the encrypted file key with NO_WRAP, and calls `encryptor.decryptData` with the bytes and the master password's characters. The name probably comes from copying encryptKey. It is harmless but misleading, because the only operation in this function is decryption. I am renaming the local to `decryptor` and updating its single use at the decryptData call.

The cryptor class stays the same, and so do the base64 flags, the password-based decryptData overload and the exception behaviour. The comments about uncaught IllegalArgumentException and CryptorException still apply. Nothing outside this function refers to the local, so nothing else has to change. No new test is needed. An existing round-trip test of encryptKey followed by decryptKey is the right guard for unchanged behaviour, if one exists; that still needs a look.